The math font interface only exposes basic metrics such as ascent, descent, axis height and rule thickness. Layout code has no way to ask the font how big the gap above and below a fraction bar should be, how far scripts shift, or how much space sits beside a radical or under a limit. It also cannot ask whether the font offers sized or assembled variants for stretchy delimiters. Providers without raw font bytes, such as the bundled KaTeX set when unavailable, have no clean way to say so. Layout should follow the font's own values.

Right now MathFontProvider requires fontData() to return a non-null ByteArray. It offers glyph lookup, measurement and a handful of metric functions, ending with spaceWidth, lineWidth and thickness. Any spacing around fractions, radicals, limits and scripts has to come from somewhere outside the font, probably hard-coded fractions in the measurers. That means a custom font loaded from a file cannot change those distances. A provider built on a possibly absent MathFontSet, like the default KaTeX one, cannot honestly report that it has no bytes.

I'll make fontData() nullable. The default provider then returns fontSet?.fontBytes, while CustomMathFontProvider still returns its bytes. Every caller of fontData() needs checking for the null case. I'll add five required size-scaled constants: fractionGap, limitGap, radicalGap, superscriptShift and subscriptShift. Making them abstract forces each provider to state its values. The default one already supplies Computer Modern fractions for them.

Glyph variants are a different matter. The bundled fonts have no OpenType MATH table, so variant support gets defaults instead of required methods. hasGlyphVariants() returns false, and getGlyphMetrics and getAssembly return null. getVariants filters glyphs() for GlyphVariant entries, so a provider that already returns variants works without overriding. familyFor(role) returns null to mean the style's family is used.

I still need to look at how stretchy-glyph code branches on hasGlyphVariants. Tests should check three things. The default provider's gaps and shifts scale linearly with font size. fontData() is null when no font set is given. The variant defaults report no variants and null assemblies, so layout falls back to size fonts or paths.